In the TV app, VOD playlists can only be managed from KONTO → Moje playlisty VOD, and there is no way to put a programme into one from the guide. A viewer looking at a programme's details in "Program" should be able to add it to an existing VOD list, pick which list, and later find it there and play the list. If they have no VOD lists yet, they should get a hint to create one in KONTO. Building a list then stops requiring a detour away from what they are browsing.

Today the job 22 test, vodPlaylistPlays, logs in, opens Konto → Moje playlisty VOD, opens "Na weekend", expects the header "Lista: NA WEEKEND (1)" and plays it. Nothing in the programme details lets a title join a list: that sheet offers a reminder and "Zamknij" and nothing else. So the need is a new entry point, not a bug fix.

I put a "Dodaj do playlisty" button into the details sheet, next to the reminder action and before "Zamknij". Pressing it loads the VOD playlists and opens a sheet with one "Dodaj do: <name>" row per list. Rows are deduplicated by id. Clicking a row adds the tile and closes the sheet. I reuse the existing settings view model's playlist flow and the existing tile-click action rather than writing a second add path, so the request stays add-playlist-tile with playlist_id and tile_id, the same one KONTO presumably uses. The edge case is an empty list: it shows a muted hint pointing to KONTO → Moje playlisty VOD, not an empty sheet.

The test becomes vodTitleAddedFromTheGuideAndListPlays. It opens Program, clicks "Wiadomosci", then "Dodaj do playlisty", then "Dodaj do: Na weekend". It asserts a request for add-playlist-tile?playlist_id=1&tile_id=101 is made. It then goes through KONTO as before, checks that "Poranek" is still absent, and expects the count to be (2), so the added title shows in the list before it plays. The test fake probably needs to count the added tile, which I still have to check.